The state-handling methods (loadState, deleteState, saveState) take a parameter called `s`. That says nothing about what it holds, and it doesn't match the interface Javadoc, which documents it as "name". Callers and readers have to guess that it is the state's name. The parameter should read as a name in both the interface and the implementing class, so the documentation and the signatures agree.

Right now `File_Handling` builds each state's file as `new File(dir, s + ".txt")` in all three methods. The `file` interface declares the same one-letter parameter, even though its `@param name` tags already describe it as the file or grid name. That mismatch is the real problem. Javadoc tools will probably flag a documented `name` that doesn't exist, and `s` tells a reader nothing. Renaming the parameter to `name` fixes the signature and the docs at once. Rewriting the Javadoc to say `s` would keep the vague identifier, so I'm not doing that.

This is only a rename. The file path, the digit-to-int parsing in loadState, the mkdirs and writeString in saveState, and the null return on IOException all stay the same. Java parameter names aren't part of the override contract, so callers don't change. I'll still rename in the interface and the class together so the two read consistently. No new test is needed beyond the existing behaviour. A save, load and delete round trip using a given name would confirm that nothing changed.